The code that builds the lists of added and updated Mantis system-field entries is harder to read than it needs to be. The local that holds the Field's ID string is called `status`, even though it is compared against "status", "platform", "priority" and "type". That reads as if only the status case applied. Enumerator disposal and the delegate bodies are cluttered with double casts through `java.lang.Object`, and an import is only there to serve those casts. I want the file tidied so the intent is obvious, with exactly the same behaviour as today.

Right now the added-fields and updated-fields getters each declare a local `String status`. They fill it from `ObjectStaticWrapper.toString(this.get_Field().get_FieldID())` for every item and branch on it against four literals. Only the first branch is about status. The name misleads anyone reading the later branches, and it also sits next to real calls such as `original.get_Status()` in the updated path. Renaming the local to `fieldId` says what it holds. The comments already talk about "the Field's ID string" and "the field ID", so the new name matches them.

The `finally` blocks in these getters, and in a third one further down, dispose the enumerator with `((IDisposable)(java.lang.Object)enumerator).Dispose()`. The detour through `java.lang.Object` adds noise, and so does the interface cast. Calling `enumerator.Dispose()` directly on the `List_1$Enumerator` says the same thing. This relies on that type exposing `Dispose` itself, which it probably does since it is disposable, but I still need to confirm it compiles. Once none of these casts remain, the `system.IDisposable` import has nothing left to serve and can go. The other files touched alongside this one get the same kind of tidy-up, with renames and dropped redundant casts, so this file stays in line with them.

The three `__Impl` delegate classes cast `super._next` to `Predicate_1` and `this.get_Target()` to the display-class type. Each goes through `java.lang.Object` first. A plain downcast is enough whenever the static type of the source is a supertype of, or an interface not ruled out by, the target. I expect that holds for `_next` and `get_Target()`, but I will let the compiler confirm it for each cast. If any of them were statically unrelated, the intermediate cast would be needed and I would keep it there. I am not going to restructure the delegates or the enumerator loops. The goal is readability without changing control flow, so the `try`/`finally` shape stays exactly as it is.

Behaviour should not move at all. The field ID is still read per item and a null string still adds nothing. Only the same four literals produce entries, and the order of checks is the same. For status items, `ClrInt32.Parse` still runs on the value's string form, so a non-numeric value still throws, and `Dispose` still runs in `finally` on that path. The constructors called for each subtype, and their arguments, are untouched in both the added and the updated branches.

The rename is purely local, because both locals are declared and used only inside their own methods. Nothing outside those methods can refer to them, so no other code needs to change. The earlier declaration of `fieldId = null` keeps the same scope the old name had.

A test should pin down the outputs of the added and updated getters for each of the four IDs, checking the entry type, label, sort position and, for updates, the original ID and status. It should show that an unrecognised ID or a null ID string yields an empty list. For "status" with a non-numeric value it should check that the exception still propagates. The enumerator disposal itself is hard to observe, so the main guard there is that the code compiles and the existing paths behave as before.